The shop detail loaded from the backend drops the merchant introduction, the shop owner's member id, the number of projects and the service score. Without them, screens built on the shop detail cannot show these values or link to the owner.

ShopDetailModel extends ShopModel and carries shop-specific fields like qq, shopAddress and shopIntroduce, each with a plain getter. The model is probably filled by a JSON converter through reflection, so any response key without a matching field is silently lost. That is why the four values never reach the UI. The fix is to declare fields whose names match the backend keys exactly: mchtIntroduce, memberId, projectNum and servePoint. Each gets a getter in the same style as the others. I am not adding setters, because nothing should write these from app code.

For types, memberId is a long, to match how member ids are held elsewhere (for example in CheerUpItemModel). projectNum is an int, and servePoint is a float because a score can be fractional. If a key is absent, the field stays 0 or null, so callers should handle a null introduction. A test should have the backend replacement serve a shop detail with these keys and check that the values, including a non-integer servePoint, come through.